The UPS rate request code opens an HttpURLConnection, writes the POST body, reads the reply and digests the rates. It never closes the output stream or the input reader, and it never releases the connection. On a busy server this leaks sockets and file handles on every rate lookup. Each request should clean up after itself, whether it succeeds or throws.

Right now the rate lookup opens a connection with url.openConnection() and writes the generated request to os one char at a time. It then calls getInputStream, which can throw on a status of 400 or above. It reads the lines into buff1, turns the joined text back into bytes and passes them to UPSShippingServiceDigester.digestRates. Neither os nor in is ever closed, and the connection is never disconnected. Every call therefore probably holds its socket until garbage collection, and that gets worse when the call throws partway through.

I close os once the body is written and before the reply is read. I close in once the reading loop ends. I wrap everything after openConnection in try/finally so conn.disconnect() runs on every path, including the throw from getInputStream. Try-with-resources would be neater for the streams, but this keeps the existing structure and indentation. The streams still leak if an exception hits between opening and closing them, but disconnect in the finally block covers the socket. A test should check that disconnect happens on both a successful digest and an error status.